The game icons in the live game pager still load through the old image base URL and the old game image display options. The rest of the app now uses a newer set of image URL and option constants. This screen should load game icons the same way the other live game lists do, so that the icons resolve and show the usual placeholders.

In the pager adapter's getView, the "more" cell uses a fixed mipmap. Every other cell builds the icon address as ServerUrls.IMAGE_BASE_URL plus the model's getLiveGameImg(), and displays it with AppConfig.GAME_IMAGE_OPTIONS. The typed game list adapter is moving to ServerUrls.portApiBaseUrl and AppConfig.gameDefaultOptions for the same model field. The fans ranking adapter is moving to fileUploadBaseUrl and iconOptions. This adapter should follow the same path, so both game-type views resolve the same image field the same way. The old constants are probably being dropped, and then this file would stop building.

I'm only swapping the two constants. The "more" branch and the name text stay as they are. The image field is still appended with no added slash. So I need to check that portApiBaseUrl ends with a separator, and that getLiveGameImg returns a relative path. A test should check that a model's icon loads from portApiBaseUrl plus its image name, and that the last "more" cell still shows the local icon.